The flight statistics delay card in the flight details screen has two problems. The footer labels are swapped: the flight count is labelled "days" and the day count is labelled "flights". Tapping the departure/arrival toggle also does nothing useful, so the delay breakdown never switches between departure and arrival percentages. Users should see correct labels and be able to flip between the two views, with the first button showing departures.

The footer text simply has the suffixes crossed. numberOfFlights is followed by "days" and numberOfDays by "flights", so I only need to swap the two words. The toggle bug is subtler. The listener on buttongroup compares checkedId against 0 and 1, but checkedId is a view id, so it almost certainly never equals 0 or 1. The when falls through to the early return, and the listener never rebinds. The same mistake feeds bindDataFor, which gets checkedButtonId where it probably expects a position. I convert the id to a child index with indexOfChild(findViewById(checkedId)) and pass that index both to the condition and to bindDataFor. I do the same in the initial bind. I considered comparing against the R.id values of the two buttons instead, but the index keeps bindDataFor's contract positional. It also doesn't tie the code to particular button ids.

Because this is a RecyclerView adapter, every rebind would stack another listener on a reused view holder, so I clear the listeners before adding one. If nothing is checked, checkedButtonId is probably View.NO_ID. In that case findViewById likely returns null and indexOfChild gives -1, and I still need to check how bindDataFor treats -1. A test should confirm the footer text and that checking the second button rebinds with arrivalPercentages.